The device info helper talks to Google Play services through classes with unclear single-letter names (for example `com.google.android.gms.common.d` and `com.google.android.gms.ads.b.a_2`). Nobody can tell which API is being called, and the code depends on those names staying put. We want the advertising ID lookup written against Play services' public, documented advertising ID API, with the real exception types. The file should also be easier to read: typed collections, plain boolean logic in the emulator check, named API level constants, and no dead statements. Behaviour, including the returned map keys, must stay the same.

Right now `getAdIdentifiers` declares that it throws `com.google.android.gms.common.d`, `com.google.android.gms.common.e` and `IOException`. It gets an info object from `com.google.android.gms.ads.b.a_2.b(context)` and puts `info.a()` under "androidId" and `info.b()` under "limitTracking" in a raw `HashMap`. It is unclear what those names mean. They are clearly the advertising ID call, the ID and the limit-tracking flag, so I will write them as `AdvertisingIdClient.getAdvertisingIdInfo(context)`, `getId()` and `isLimitAdTrackingEnabled()`. The declared exceptions become `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. The exceptions still propagate and the map keys stay exactly as they are, so callers that read "androidId" and "limitTracking" keep working. I still need to look at each caller's catch clauses, because they probably name the old exception types and will have to follow. The lookup can block, so it is also worth checking that callers run it off the main thread.

The map becomes `Map<String, Object>` because it holds a String and a boolean side by side. A narrower value type would not fit. `getGoogleAccountHashes` gets a `HashSet<String>`. It also has a stray `new StringBuilder();` whose result is thrown away. That can simply go, since nothing reads it.

The emulator check is long-winded. It assigns `sdkProduct` through an if/else on negated conditions and returns false or true from another negated if/else. By De Morgan these collapse into one OR of the four signals: generic brand, generic fingerprint, goldfish hardware, or an "sdk"/"google_sdk" product. The result has to be identical. The hardware test compares `SDK_INT > 7`. `ECLAIR_MR1` is level 7, so writing `> Build.VERSION_CODES.ECLAIR_MR1` keeps the same bound, and the comment about `Build.HARDWARE` arriving after level 7 still holds. I am not switching to `>=`.

The user agent builds `packageVersion` as `String.format("%s", "" + versionName)`. The format adds nothing. Plain concatenation keeps the one thing that matters: a null `versionName` turns into the text "null" rather than throwing. `AppInfo` uses the same pattern and gets the same simplification. Nearby files get matching tidy-ups. `ReportBuilder` uses `VERSION_CODES.FROYO` for its level-8 check and renames its `Time` variable. It also stores the `stackTrace` string it already searched instead of building the trace twice; I should confirm that `stackTrace` comes from the same `stackTraceToString(throwable)` call. `ReportSender` drops a raw `EnumMap` cast, which assumes `encodeParams` already accepts the report's type. That needs a look.

Tests should pin down the emulator predicate across its inputs: each signal alone gives true, and none gives false. `getAdIdentifiers` should return exactly the two keys, with a String ID and a Boolean flag, and should rethrow when Play services is unavailable rather than swallowing the error. The user agent and app version should still read "null" when `versionName` is null.